The shared download singleton is named DownloadManager2 and its entry point is download2. That reads like a leftover copy of DownloadManager. It hides the class's real job, which is keeping one running task per url and save path. Every caller should use a clear, descriptive name instead.

Right now MaterialDownloadTask starts its archive download through DownloadManager2.getInstance().download2(downUrl, downloadPath, listener). The singleton holds a ConcurrentHashMap of tasks keyed by url and save path. A second request for the same pair joins the running task and only adds its listener. The "2" suffixes say nothing about this. They also make the class look like an alternate DownloadManager, when DownloadManager itself delegates to it.

I'm renaming the class to DownloadRegistry, the method to download and the loop variable listener2 to taskListener, and changing nothing else. Keeping the old names as deprecated forwarders is an option, but it would only keep the confusing names alive. Every call site has to move together: DownloadManager, OtaManager, UpgradeFragment, MTSeineSceneDetectorService, this class and probably others. The listener type DownloadListener2 stays as it is. Since behavior doesn't change, the test that matters is that the project compiles and that a repeated url and path pair still returns the same task.